The contact menu's click handler uses bare numbers, 2131886218 and 2131886219, for string resources and 268435456 for an intent flag. Nobody can tell which phone, Twitter or flag value is meant without looking it up. We want these replaced by the named resource and framework constants, so the code reads clearly and survives resource regeneration.

Right now ActionClickListener dispatches on an index. Case 0 opens Facebook with R.string.facebook. Case 1 dials w(2131886218). Case 2 builds a geo:0,0?q= VIEW intent from R.string.address and adds flag 268435456. The default branch opens w(2131886219) as a URL. Those literals only work while the generated R values stay the same. They also hide their meaning, even though the file already uses named R references next to them. From how MenuOptionsFragment shows the phone and Twitter rows, the two IDs are R.string.contact_phone and R.string.contact_twitter. The flag is Intent.FLAG_ACTIVITY_NEW_TASK, which a start from the application context needs.

I am swapping each literal for its symbol rather than adding local constants, because the symbols already exist and make the intent plain. Behaviour should not change. MenuOptionsFragment, UrlOverrideWebViewClient and MainActivity need the same cleanup, including View.GONE in place of 8. It is worth checking that the contact_phone and contact_twitter names really match those IDs in the R file. A test should confirm that tapping the phone row dials the configured number, the Twitter row opens its URL, and the map intent still carries FLAG_ACTIVITY_NEW_TASK.